Renaming a student and adding a student each contain their own copy of the same steps: prompt for a Matrikelnummer, prompt for a name, then run a parameterised statement against the studi table. The two copies can drift apart, and a fix to one is easily forgotten in the other. Please consolidate this shared prompting and database writing so both actions go through one path. Visible behaviour stays as it is: the same prompts in the same order, the rename still printing how many students were changed, and SQL errors still printed.

Today studinamenAendern and studiHinzu both print "Matrikelnummer: ", read an int through Eingabe.leseInt, print a name prompt, read a string, and open a PreparedStatement in try-with-resources. Only three things differ: the SQL text, the name prompt ("Neuer Name: " versus "Name: "), and whether the executeUpdate result is printed. The parameter order is not the same, though. The UPDATE binds the name first and the number second. The INSERT binds the number first.

I'll write a private helper, schreiben, that takes the SQL and the name prompt. It does the reading, binds the name as parameter 1 and the number as parameter 2, and returns executeUpdate's count. It throws SQLException, so each caller keeps its own catch that prints the message. To fit the fixed binding order, I'll rewrite the INSERT's column list as (name, matrikelnummer). The columns are named, so the stored row does not change. I considered passing a binding order or a lambda instead, but that is more machinery than two call sites need. A short comment on the helper will record the parameter convention so the next caller doesn't get it backwards. studiHinzu will just ignore the return value, as it does now.

Both inputs are still read before the statement is prepared, so the prompt order stays the same. In a test with stubbed input, I'd check three things: the rename prints the right changed count, including 0 for an unknown number; an insert stores the name and number in the correct columns; and a duplicate key still prints the SQLException message.